The playlist manager leaves the wrong status or does the wrong work in three cases. When the loader reports failure, the status stays at LOADING instead of showing an error. A cancelled expansion goes on to run work meant for the normal path. And after a successful expansion, the audio service gets the original playlist rather than the expanded one, so playback never sees the expanded entries.

In loadPlaylist, the status is set to a final value when the loader succeeds (fresh or STALE) and when an exception is thrown (for example NOT_FOUND). When loader.isFailed() is true, no branch handles it, so the status stays LOADING. The existing comment in the handler admits this. The PLAYLIST_NOT_LOADED broadcast then goes out while the status still says work is in progress. I'll add a branch for the failed loader that sets ERROR_LOADING. That fits the values the handler already expects, and I'll update the comment so it no longer says LOADING can remain.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else chain, so whatever comes after it probably still runs for a cancelled job. Returning right after the error broadcast makes cancellation final. On success, AudioService.onPlaylistExpanded is passed originalPlaylist even though the status is EXPANDED and expandedPlaylist is the result. I'll pass expandedPlaylist and fix the comment; callers of onPlaylistExpanded still need a look to confirm they expect the expanded list. Tests should check three things: a failed loader ends in ERROR_LOADING along with the not-loaded broadcast; a cancelled expansion produces exactly one error broadcast and nothing further; and a successful expansion hands the expanded playlist to the audio service.